In the training course tabs, after the activity is recreated (for example on rotation, or after the process is restored), the pager shows fragments the adapter's list doesn't refer to. Code that goes to the list for a page's fragment then acts on a fragment that isn't on screen. The list should always hold the fragments actually displayed.

TrainingCoursePagerAdapter keeps its own fragments list and getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation, the manager restores the old fragment instances and reattaches them. The newly built instances in our list are never added and stay detached. Anything that looks up a page through the list probably ends up on a dead fragment.

I don't want to reach into the FragmentManager by its internal tag format. Instead I'll override instantiateItem, call super, and write whatever it returns back into fragments at that position. That covers both the fresh and the restored path, and the method still returns the same object. The cast to Fragment holds because FragmentPagerAdapter instantiates Fragments. Callers that read the list before a page is instantiated still get the placeholder, so they probably need a look. A test should recreate the activity and assert that the list's entry for each page is the attached, visible fragment.